Deleting a trip order from the "now" list can take out the wrong row. This happens if the list reloads or changes between the long-press and the server confirming the delete. After a successful delete, exactly the order the user deleted should disappear, wherever it now sits in the list.

Right now deleteOrder takes the row position captured at long-press. After the server confirms, it calls list.remove(position), then switches loadingLayout to empty if nothing is left, then notifies the adapter. The request is asynchronous and the dialog is up while it runs. If a reload or any other change rebuilds list in that time, the position points at a different order and the wrong one vanishes. It can also run past the end. The order's id is already passed in, so I'll make it final and, in the callback, find the item whose orderInfo.id equals it, remove that item and stop.

I'm matching on id rather than checking the position against the size, because a position that is still in range can still be the wrong order. If no item matches, nothing is removed, which is correct. The empty-state check and notifyDataSetChanged stay after the loop. This assumes every item's orderInfo is non-null, which I should confirm. The position parameter is no longer needed for removal. A test should long-press one order, reorder the list before the success response arrives, and check that the same order is the one removed.